Part A of the e-way bill form in the Compose screen starts straight at the transaction type and the customer. Two things the bill carries are missing from it. The first is the document type, meaning whether the bill is for an invoice, a credit note or a delivery challan. The second is the branch or location the goods are dispatched from. Users cannot see or check either one before submitting. The form should show the dispatch location at the top, and a tap on it should let the user pick another branch. It should also show the document type by its proper name, as a read-only field.

Today `updatePartADisplay` lays out a scrolling column that holds only `partAContent` and `updateDescription`. `partAContent` begins with the transaction type spinner and then the customer field, so the bill's `entityType`, `locationName` and `locationId` never reach the screen. The data already sits on `state.detail?.ewaybill`. Nothing renders it, and nothing opens a picker for the location.

For the location, I plan a small composable, `updateLocationDetails`. It collects `viewModel.uiState` and hands the state to `updateBranchName`, and I call it first in the column. `updateBranchName` draws a `FormTextField` labelled `zohoinvoice_location` that shows `locationName`. Its onClick casts the context to `FragmentActivity` and returns quietly if the cast fails. It then shows the existing `LocationBottomSheet` with `location_id` in its arguments, so the sheet can mark the current pick. I reuse that sheet because the old fragment flow already lists branches. Building a new Compose picker would mean a second list to keep in step. The sheet's result should come back as "location_details", and the edit page should then be reloaded for that location. Whether the viewModel or the fragment already listens for that key still needs a look. If nothing does, the selection goes nowhere.

The document type is fixed by the transaction, so I show it rather than make it editable. `updateDocumentTypeSpinner` builds the "doc_type" items through `SubTypeHelper.buildSpinnerItems` and finds the one whose `id` equals `entityType`. It shows that item's name in a disabled `FormTextField` labelled `zb_ewaybill_document_type`. I prefer this over a real spinner because a user changing the type here would contradict the underlying transaction. If no item matches, the field falls back to the raw `entityType`. If the detail has not loaded yet, it shows an empty string, so the field never crashes while data is still on its way. I call it first inside `partAContent` and add the matching word to that function's doc comment. Both new composables need imports for `SubTypeHelper` and `LocationBottomSheet`.

A test should check four things. The document type field shows the list's name for a known `entityType`. It falls back to the raw value for an unknown one. It stays disabled. The location field shows `locationName` and opens the location bottom sheet with the current `locationId`. One more test should show that a host without a `FragmentActivity` simply does nothing on tap.